Lambdas across the app return their "nothing" result through `e9.w_2.a`, an opaque field whose meaning a reader cannot tell. The code should return Kotlin's standard Unit instead. That makes the intent obvious and keeps every lambda consistent with the rest of the Kotlin-facing code.

SectionWrapper's invoke method adjusts the changed flags with `m0.u_2.C(changedFlags | 1)`. It forwards every stored field to `SettingsSections.settingsCard` and then returns `e9.w_2.a` as its completion value. That name says nothing. It is probably the Unit singleton under an unclear alias, and the same return appears in many lambdas and suspend blocks. I want `Unit.INSTANCE` returned everywhere, with an import of `kotlin.Unit`. I could have kept `e9.w_2` and only renamed it, but then the project keeps a second spelling of Unit. Callers that compare the result with `Unit.INSTANCE` would be less clear about what they are matching.

Here I only change the return and add the import. The forwarding call and the flag math stay exactly as they are. The sibling classes need the same edit, including the suspend `j` methods that pass `e9.w_2.a` into `p`, and the doc comment that names it. Whether `e9.w_2` is still referenced anywhere afterwards still needs a look before it can go. A test should check that invoking the wrapper still calls `settingsCard` once with the same arguments and returns `Unit.INSTANCE`.